On the POS update screen, when fetching version information fails, the loading dialog stays up and the screen looks frozen. This happens when the version call fails, returns an error message, or returns data that can't be parsed. Another request can also fail silently with no message and no retry. The list adapter crashes when a group has no child names. Failures should close the spinner, tell the user what went wrong, and never crash.

In the version-info callback, the only path that dismisses the progress dialog appears to be success. On success it ends up in loadData(). The other paths only show a toast and leave the spinner running: the "获取版本信息失败" branch, the branch that shows object.getString("msg"), the JSONException catch, and the outer else that shows app_get_fail. I call hideProgressDialog() just before each of those toasts. That is simpler than restructuring the callback with a finally block, because the success path probably hands dialog ownership to loadData() and must not hide it early.

In the later request handler, the outer condition has no else branch, so a failure does nothing visible. I add an else that shows app_get_fail and calls loadData(), so the screen still fills with whatever it can get. It is worth checking that loadData() cannot loop forever against a persistent failure.

In getView, sb.toString().substring(2) throws when the builder is empty because no children were appended. I guard it on sb.length() > 0 and fall back to an empty string. Tests should cover each failure branch dismissing the dialog, and an empty child list rendering without a crash.